The SDK's result callbacks have names such as IResultAex0Callback, IResultAex1Callback and IResultAex2Callback. They say nothing about what each callback delivers. App developers must name these types to call CloudTalkManager.login, requestCalledAccount and downLoadImage, and they end up opening each interface to learn whether the data comes with success, with failure, or with both.

The callback types should have names that say where their data goes: on success only, on failure only, or on both. SDK internals and the demo app should use the new names.

Behaviour must not change. Only the names change.

Today CloudTalkManager exposes three public entry points whose callbacks carry opaque names. Both login overloads take an IResultAex2Callback<LoginResult, Integer>, requestCalledAccount takes an IResultAex2Callback<String, GLOBAL_STATUS>, and downLoadImage takes an IResultAex0Callback<String>. Inside the SDK, the operators use IResultAex0Callback<LoginResult> for the IM client login and IResultAex1Callback<Integer> for the private auth step. From the overrides I can read the shapes. The Aex0 variant has success(T) carrying data. The Aex1 variant has a bare success(), so its type parameter probably goes with the failure path. The Aex2 variant has success(T) plus a second parameter, an Integer or a GLOBAL_STATUS, which is almost certainly the failure payload. The numbering does encode this, but only if you already know the scheme.

The need is readability of the public API, not a bug. An app developer writing new IResultAex2Callback<LoginResult, Integer>() in an activity has no hint what the Integer is for. Names like IResultSuccessDataCallback, IResultFailDataCallback and IResultDataCallback put the answer in the type name. They also sit naturally next to the existing IResultCallback and IResultExCallback, which I leave alone.

I could keep the old interfaces as deprecated aliases, for example by having the new names extend the old ones or the reverse, so existing apps keep compiling. That adds a second set of names to every signature and leaves the choice of which one to use unclear. The SDK and the app are changed together here, so I am going with a clean rename. Every signature, anonymous class and import moves to the new name at once. Generic arity stays the same: one parameter for the success-data and fail-data types, two for the data type. The method names that implementers override, such as success, also stay the same. That means each call site only needs its type name changed, and no callback body has to be touched.

The rename reaches several places. CloudTalkManager's imports and its three public methods change, along with the anonymous callbacks in login and makeVideoCall. IOperator.login changes, so both implementers, CloudTalkOperator and ImOperator, have to follow, including their private auth methods and the IM-login success handlers. IImClient.login changes, so whatever implements that interface needs updating too, and that still needs a look. In the app, MainfragmentActivity's login call moves to IResultDataCallback. The interface files themselves are renamed, so their Javadoc and any other references across the project should be checked. Any other app module or sample that imports the old names will stop compiling until it is updated. That is the intended signal, but it should be mentioned in release notes.

I need to watch the import lists. Files that used all three old types must pick up all three new ones. No stale import can survive, or the build breaks. I also have to make sure the mapping is not crossed. Aex0 becomes the success-data type, Aex1 becomes the fail-data type, and Aex2 becomes the two-parameter data type. If Aex1 were mapped to the success-data type, auth's anonymous success() override would no longer match a method, and the build would fail.

Testing is mostly a matter of the build. The SDK and app have to compile against the renamed types. Beyond that, a test should show that login still reports success with a LoginResult and failure with its Integer code. It should also show that requestCalledAccount still passes its GLOBAL_STATUS on failure, and that downLoadImage still delivers its String result, so the rename has left the dispatch paths as they were.